The SSO bootstrap wiring still asks for an `SsoDisabler`, but the SSO type it depends on is now `SsoManager`. Other dependency wiring is moving to new type names too. The factory that supplies SSO bootstrap dependencies should provide and accept `SsoManager` so the graph builds with the new type and bootstrapping keeps working.

Right now `SsoBootstrapDependenciesFactory` holds a `Provider<SsoDisabler>` field named `ssoDisablerProvider`, and its constructor takes the same provider type next to the context, `AccountPreferences` and `SsoBootstrapHelper` providers. It has to line up with `SsoBootstrapDependencies`, whose `ssoDisabler` field and constructor parameter are switching to `SsoManager`. If the factory keeps pointing at the old type, its import no longer matches what the dependencies class accepts, and the wiring breaks.

The smallest consistent step is to change the import, the field's generic type and the constructor parameter type to `SsoManager`. I'm keeping the name `ssoDisablerProvider` so anything that reads the field or passes arguments by position doesn't need touching. That matches how the sibling factories handle their own type swaps, such as `AccountsStorage` and `AccountsHelper`, where the old variable names stay as they are. I still need to check the factory's `get()` body and whoever builds this factory, to make sure they pass an `SsoManager` provider. A test should confirm that the object built from `SsoBootstrapDependenciesFactory` carries the exact `SsoManager` instance that was provided.